In LocationHelper, two callback parameters have single-letter names: the dialog button index in the permission-explanation OK handler and the cause code passed to onConnectionSuspended. The names say nothing about what the values mean. They should be given descriptive names so the callbacks are easier to read, with behaviour left exactly as it is.

Two callback parameters are both named i. In the positive-button OnClickListener of the location permission explanation dialog, i is the clicked-button identifier. The body never reads it and logs "Explanation worked" before requesting the permission. In onConnectionSuspended, i is the suspension cause code, and the body only logs it after "Suspended ". Someone reading either method has to remember what the framework passes in. I'll rename them to which and cause, the names Android's DialogInterface.OnClickListener and the connection-callback interface use for these parameters.

Parameter names are not part of an overriding method's signature, so the @Override annotations still match and no callers change. Inside onConnectionSuspended the log concatenation needs to use the new name. The message text stays "Suspended " followed by the code, so log output is identical. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests is enough.